Turning notification toggles on or off is clumsy: callers of the notification preferences service must wrap the preference keys in an array, even for a single key. They should be able to pass one or more keys directly. When saving fails, the failure callback should get back exactly the keys that were sent, so the screen knows which toggles did not save.

Today `updateNotificationPreference` takes an `Array<String>`. It puts every key into a `HashMap<String, Int>` with the same checked value, sent as 1 or 0, and sends it. On `ApiCoroutinesClient.Result.Failure` it hands the same array to `updateNotificationPreferenceFailed`. I am making both the service method and the callback take varargs. Inside the method the parameter is still an array, so building the map does not change. Forwarding the keys to the callback now needs the spread operator, and that keeps "same keys that were sent" true, in the same order.

I am declaring the callback as `vararg String?` rather than `String`. That probably lets implementers of `NotificationPreferencesCallbacks`, including any Java ones with `String...`, override it without a nullability mismatch. Spreading non-null strings into it is fine.

Every caller that builds an array has to spread it or list the keys, and every callback implementation needs its signature updated. I still need to find them across the project. With varargs a call with no keys now compiles. I have not decided whether an empty map should even be sent, so I leave that behaviour alone.

A test should check two things. Several keys are each sent as 1 when checked and 0 when not. On failure, the callback receives exactly those keys in order.